When the Filero server answers a system-information request with an error status, the client ignores that status and reads the result anyway, so an error surfaces later as an obscure failure rather than a proper Filero exception. Building that exception also breaks when the server sends no message text, and localized messages are not attached reliably. Errors should come back as clear, complete exceptions.

In the system-information call, the response from GetSystemInformation goes straight to getGetFileroSystemInformationResult, and its major, minor, build and so on are read off. No status check happens first. If the server reports a failure, the result is probably null or meaningless, and the caller gets a NullPointerException or bogus data. I'll call checkStatus with resp.getStatus() and WebServiceOperation.GetSystemInformation right after the afterWebServiceCall block, which is probably how the other operations already handle it.

The exception-building helper has two faults. It calls message.contains(" ----- ") without checking for null, so a status with no text crashes while the error is being reported. The guard before setLocalizedMessages also tests message when it should test messages. The translation map stays null unless a message ID was found, so localized messages get set to null even when there are none. A test should cover an error status on GetSystemInformation, and a status whose message is null, and both should give the right exception.